Several files import RxJava's Observable under an unclear alias, ru3, so signatures such as observeChanges(): ru3<Unit> do not say what type they return. The alias should go away and Observable should be used by its real name everywhere it is imported this way. Behaviour must not change. The goal is code that reads clearly and is easier to maintain.

The store interface imports io.reactivex.rxjava3.core.Observable as ru3. It declares observeChanges(): ru3<Unit>, and its empty store returns ru3.never(). The same alias is used in the persisted store, the connection directory, the root connection, the remote local context, DocumentStore, FileActions and MaintenanceActivity. I rename by hand in every file rather than adding a typealias, because a typealias would keep the unclear name alive. Kotlin resolves an alias per file, so each file has to switch together with its import; any file I skip still compiles with the alias. Where the alias is called statically, as in ru3.merge, ru3.just, ru3.empty, ru3.interval and ru3.timer, the call becomes Observable.x. Those usages are easy to miss.

Other aliases are still in place, such as dj4, xe, cb1 and td3. I leave them alone to keep this change narrow. None of this changes behaviour, so the existing tests and a clean compile should be enough. A search for any remaining ru3 still needs to be run across the project.